Location sharing does not reliably end when it should. Its poller is meant to stop the share when the expiry time passes, when location permission is no longer ready, when the server no longer reports "sharing" as "true", and on the remaining failure path. Today those stop steps probably never run, and the file also imports helpers from places that no longer provide them. Sharing must end cleanly in each of these cases, so a crew member's location is not left marked as shared.

Each exit path in LocationPollCoroutine and pollLocations calls StopSharingSuspend(service, kind) inside withContext(Dispatchers.Main). That call only constructs the object and then throws it away, so the stop body probably never executes. StopSharingSuspend now takes the service, a completion and a kind, as in the sibling call StopSharingSuspend(service, null, 0) in m0_2, so the two-argument form probably no longer matches the constructor at all. Since we are already inside withContext on Main, I pass null as the completion and call r(Unit) to run the body in place. The alternative, handing the object to withContext as its block the way m0_2 does, would add another dispatch around code that is already on Main. Each call keeps its kind: 5 after the expiry delay, 2 when CrewPreferences.permissionState is not READY, 3 when the server's "sharing" value is not "true", and 4 on the last path. The loop still breaks after each of the last three.

The imports also need fixing. JsonMapper now comes from AppointmentSupport under an alias, so the code that uses it keeps the same name. getObject and getString now come from PortalResponseKt. I still need to check that the other callers of StopSharingSuspend build with the new signature. Tests should check that each trigger runs the stop body with the right kind, and that polling ends after it.